When a user is logged in from another device, UserInfo shows a "异地登陆" dialog whose confirm button calls into an IM helper with one-letter names (`h.a().b()`). Nobody can tell what the button does. The call should read clearly as "log out of the IM connection" and behave the same.

Today the negative button of the "异地登陆" dialog in UserInfo runs `h.a().b()` from `com.yuntongxun.ecdemo.common.a`. The names don't say that this takes a singleton and logs out of IM, so the handler is hard to check or change. I'm adding `IMConnectionManager` in that same package. Its `getInstance()` returns a static instance, and its `logout()` hands off to `ConnectionHelper.getInstance().logout()`. UserInfo then calls `IMConnectionManager.getInstance().logout()` and imports the new class in place of `h`.

I'm keeping a thin wrapper rather than calling `ConnectionHelper` directly from the activity. That keeps callers on one IM-facing entry point in the package they already import. I still need to check that `ConnectionHelper.logout()` does what `h.b()` did, and whether other callers of `h` should move over. A test should confirm that tapping the confirm button on the remote-login dialog calls `ConnectionHelper.logout()` exactly once.